On Wi-Fi-only devices such as tablets, the app crashes at startup. The splash screen's connectivity check asks for mobile network info, gets none, and throws. The same check on the main login screen fails the same way. Devices without a mobile radio should start and reach login normally.

In SplashActivity the connectivity check calls con.getNetworkInfo(TYPE_MOBILE).isConnectedOrConnecting() directly. On a device with no cellular hardware, getNetworkInfo for TYPE_MOBILE returns null, so the call throws a NullPointerException before the wifi | internet test ever runs. That means a Wi-Fi-only device never gets to gotoMainLogin(). I fix it by fetching the NetworkInfo into a local and treating null as "not connected". I keep the existing wifi | internet logic and the non-short-circuit operator as they are.

MainLoginActivity repeats the same pattern in its token/connectivity gate, so it needs the same guard. The TYPE_WIFI lookup has the same unchecked shape. I leave it alone because every device this targets has Wi-Fi. Tests should null out TYPE_MOBILE on the shadow ConnectivityManager. The splash test should then still route to MainLoginActivity, and the login choices test should still work.